In the user and group instruction builders, queuing an assignment or unassignment for a second admin role, application, SAML app or OAuth client apparently drops the first pending entry of the same kind: assigning role "A" and then role "B" leaves one instruction instead of two. Each distinct id should keep its own queued entry. A repeat call for the same id should still replace its earlier entry. Otherwise a chain of calls silently sends fewer changes than the caller asked for.

Each of these methods builds a parameter map and a MapCmp over the identifying keys: "roleId", "appId" plus "role", "spId" or "oauthClientId". It uses that comparator to cancel a pending opposite instruction. If nothing was cancelled, it calls the two-argument setInstruction with only the instruction name and the map. The expected instruction counts for chained calls on different ids suggest that this form treats any pending instruction with the same name as the one to replace, so the comparator is ignored on that path and earlier ids are lost. The fix is to pass the same MapCmp to the three-argument setInstruction. Then only an entry whose identifying keys match is replaced, and one with a new id is appended. I reuse the comparator each method already builds rather than adding a separate duplicate check in every builder, so cancelling and replacing use the same key definition.

The same pattern appears in CreateUser, ModifyUser, ModifyGroup and CreateGroup, including the ESSO variants, so all of them change together. The ModifyGroup comment on password-sharing assignment needs rewording, because a repeat call for the same appId will now replace its pending entry. Plain and password-sharing ESSO assignments keep different instruction names, so the two can still sit side by side. A test should check the instruction counts: two SAML apps and two OAuth clients on CreateGroup give four entries, two assignAdminRole calls on CreateUser give two, and two unassignAdminRole calls on ModifyUser give two. The existing cancel-out test should keep passing.